When a token can't be renewed, for example because the password was changed on another device, the app logs the user out and flags it as a token error. It keeps the saved login password, though. Later, when a WeChat user's token expires, that leftover password can sign someone back in when nobody should be.

A forced logout should leave no credentials behind, just as a deliberate logout should. A related problem is on the register screen: once the get-code button becomes tappable, its label must be readable against the button's background.

The token interceptor handles a token it cannot renew. It marks the LoginoutEvent as a token error, clears the user model and calls LoginMsgSharePre.cleanLoginMsg, then posts the event. Nothing in that branch touches the saved password. So the "logged out" state it leaves differs from a user-initiated logout: a password still sits in preferences. That is probably why a WeChat user's expired token can be quietly renewed into the previous account. The fix in that branch is to also call LoginMsgSharePre.saveLoginPassword with null, so both logout routes end in the same place.

The existing test reaches the WeChat scenario by calling LoginActivity.loginout first, so it never exercises the interceptor path. I want the test to drive the real failure instead. I'll change the user's password on the server and expire all their tokens, clear recorded events, and then make an authenticated request by renaming through SetNickNameActivity. Then I wait for a LoginoutEvent and assert isTokenError is true. After that I restore the user's password, because the rest of the test creates and binds a WeChat user and expects the old setup. If the interceptor still left the password in place, the WeChat step afterwards would log someone back in and the test would fail there.

I also want the plain logout test to assert that getLoginPassword is null after loginout. That records that the explicit route clears it too. I haven't checked loginout itself; if it turns out not to clear the password, it needs the same fix.

For the register screen, I'll check that the get-code button is readable at the moment it becomes tappable. After typing a valid number, I compare the TextView's current text colour with the GradientDrawable background's default colour and require them to differ, then tap as before. The button's enabled styling probably needs its own change alongside this, and that still needs a look. Comparing against the default colour of the background's ColorStateList is enough to catch same-on-same text.